When the next-days forecast KML request comes back with an error status, the callback dereferences a null body and the app crashes. An error response should be treated as a failed download, the same way a network failure is, and not bring down the app.

Right now onResponse in ForecastNextDaysKmlCallback calls response.body()!! twice: once to log it at error level and once to assign fragment.kml. An HTTP error status gives a null body, so the first !! throws on the callback thread. The fix is to read the body once. When it is null, I return onFailure(call, HttpException(response)), so that error statuses go through the same path as transport errors. I prefer this to a silent return, because the failure then gets logged with the status. The extra toString() on a String can go. The log call and setupMap stay, and setupMap still adds a new layer on every response.

The today KML callback has the same !! and needs the same treatment. Whatever onFailure in this class does still needs a look, probably logging. A test should feed a 500 response with a null body and check that nothing throws, fragment.kml stays unset and setupMap is not called.